The student-wise attendance summary screen crashes when the class-wise attendance summary request comes back with an empty list. An empty result should not bring the app down. The screen should just leave the summary as it is and stay usable.

In StudentWiseAttSummaryFrag, the observer on getClassWiseAttendanceSummary takes the response list and calls first() on it to get the single row it shows. When the list is empty, first() throws NoSuchElementException inside the observer callback, and that crashes the fragment. The code only ever uses the first row, so an empty response just means there is nothing to show. It is not an error that needs its own path.

I'll switch to firstOrNull() and return from the ResourceObserver lambda when the result is null. That way the cards keep whatever they showed before, and showSummaryChart and the later binding updates are never reached with missing data. I could show an empty state or a message instead, but the screen probably has no such view, and the intent here is only to stop the crash. A test should feed an empty list through the observer and check that there is no exception and the cards stay untouched. It should also check that a non-empty list still renders its first item through ClassWiseAttSummaryFragment.showSummaryChart.